The sort dialog on the document list gets the order backwards. When I tap "created time ascending", the list comes out newest first, and the reverse holds for descending. Updated time and title behave the same way. When the dialog reopens, it also highlights the option opposite to the order actually on screen. Each option in the dialog should produce the order its label names and should be the one highlighted afterwards. The app shows documents newest first by default, so that default should appear as "created time descending".

The dialog builder in DialogHelper numbers the six sort options in pairs. Its comment says 1 and 2 are created time ascending and descending, 3 and 4 are updated time, and 5 and 6 are title. The highlight switch on sortByOption follows that numbering, and so does each click listener: tvCreatedTimeAsc reports 1, tvCreatedTimeDesc reports 2, and so on through tvDocTitleDescending reporting 6. Within the dialog this is consistent. The trouble is that the code that consumes callback.onOptionPicked and sorts the list probably treats the odd code of each pair as descending. The list opens newest first, which is the behaviour the new list test pins down, and that default is most likely stored as option 1. That explains both symptoms: the ascending label produces a descending list, and on reopen the highlight lands on the opposite entry.

I could fix this on the consumer's side by flipping the comparators, or on the dialog's side. I'll keep the consumer as it is and make the dialog match it. The stored option value and the default of 1 probably already mean "newest first", so changing the sorting side would reinterpret values users already have saved and turn the default into oldest first. The dialog is the only place where the numbers meet the labels, so it is the cheapest and least surprising place to make the change. I should still check the sorting code to confirm that 1, 3 and 5 really are descending before I commit to this direction.

In the dialog, every pair becomes descending first and ascending second. The comment changes to "desc/asc", the switch highlights tvCreatedTimeDesc for 1 and tvCreatedTimeAsc for 2, and likewise for updated time (3 and 4) and title (5 and 6). Each listener reports the matching code, for example tvDocTitleAscending reports 6 and tvCreatedTimeAsc reports 2. The highlight switch and the listeners have to change together. If only one of them moves, the dialog again disagrees with itself about which entry is current.

One edge case is title order. It is less obvious that "descending" means Z to A, so a test should check that as well as the time sorts. An unknown or zero sortByOption falls through the switch with nothing highlighted, and that stays the same. I also need to check that no other caller hard-codes these numbers, such as a menu shortcut or a saved-preference migration.

Tests should open the document list and create a few documents with short gaps so their timestamps differ. They should then pick each option from the latest dialog and assert that the resulting title order matches the label. Reopening the dialog should show the chosen entry highlighted in the accent colour. The default case is worth its own test: with no choice made, the list is newest first and "created time descending" is the highlighted entry.